TextButtonContent, like the other content lambdas and restart blocks, implements an unclear interface, T7.f, through a method named d. Composable lambdas and restart blocks should instead follow Kotlin's standard function types, so callers invoke them uniformly.

Today TextButtonContent implements T7.f and does its work in d(scope, composerArg, changedArg). That method casts scope to N_2, composerArg to n_2 and unboxes changedArg. The name T7.f says nothing about what the class is, and anything that calls it has to know that contract. The three-argument content classes all share this shape, and so do the two-argument restart blocks on T7.e_2 with g. The clean fix is to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename d to invoke. The body and the casts stay as they are.

I would not wrap the class in an adapter. That would leave two parallel contracts in place. The same swap is needed in the other Function3 content classes, such as SwipeDismissContent, CardContentLambda and AnimatedToggleContent. The Function2 restart blocks need it too. Any caller that still uses .d or .g probably needs updating, and I want to check for those. A test should call invoke on TextButtonContent through the Function3 type and check that it returns Unit.